Several places in the app still use placeholder local names that say nothing about what they hold. In the splash screen's placeholder-height calculation, for example, the picture index is called `index2`. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SplashScreenActivity the placeholder-height branch reads the "bestPictureIndex" value from MyApplication into an int called `index2`. It uses that int for the picture's height. The width comes from a second, inline lookup of the same key. The ratio of the two is multiplied by "screenWidth" and stored as "placeholderHeightForNewsPictures". The name `index2` hides the fact that this is the best-picture index. The comment above it also refers to get(index2).

I'll rename the local to `bestPictureIndex` and update the comment to match, so the bounds assumption is stated in the real name. Redownload has the same pattern under the name `i2`, and I'll make the same rename there. The dialogs and parser also have misleading names such as `loginBtn`, `boost` and `temp123`, so this is a naming-only sweep across files.

I'm leaving the second inline lookup and the missing bounds check untouched, because changing either would go beyond a rename. No test should change. Existing behaviour, including the computed placeholder height, has to stay identical.